The gathering record screen no longer lines up with the rest of the app. It loads a layout and view ids under old names. It calls toast, title-bar and thread-pool helpers by names the shared utilities no longer use. The month and week tabs also appear to have their click handlers crossed, so tapping one can select the other's range. The screen should build against the current layout and helpers, show its list, totals and "没有更多了" messages as before, and select the range the user actually tapped. The same kind of cleanup is happening across the other record and settings screens.

Right now `initView` inflates `R.layout.activity_gathering_recoder`. It then looks up the title bar, list, sort arrows, three tabs and three total/notice labels through ids like `R.id.titleBar`, `R.id.tab_month` and `R.id.tv_total_money`. The matching layout now probably uses `activity_gathering_record` and the `activity_gathering_record_*` naming, with `gathering_record_titlebar`, `lv_listview` and `tv_notice` for the rest. The other screens being brought in line follow the same pattern: `OutstandingAmountActivity` moves to `analysis_titlebar2` and `lv_listview1`, and `AdviseBackActivity` moves to `advise_back_titlebar`. So I'll point every lookup here at the current names. The sort arrows now map to the left and right line images. I still need to check that those are `ImageView`s in the layout, because the casts depend on it.

The helper calls are stale too. Every empty-page and past-last-page branch calls `ToastUtils.show(this, "没有更多了")`. The sibling activities all switch to `ToastUtils.showToast` for the same messages, so I'll do that here in all five places and keep the text as it is. In `initData` the title bar gets its tab-select listener through `setConfirmListener`. The title bar now exposes that behaviour as `showDropdown`, which takes the same `GatheringRecordTabSelectListener`. The refresh path queues `GatheringRecordLoadTask` on `ThreadPools.getInstance()`. I'll use `ThreadPools.getMainPool()`, so the load still runs on the shared pool and stays off the UI thread, as the comment there says.

In the tab-switching code, two branches re-fetch `tabWeek` with a hard-coded `findViewById(0x7f08006f)` right before styling it. `initView` already assigns `tabWeek` once through `R.id.activity_gathering_record_week`, so the re-lookup is redundant. It also ties the code to a numeric id that may no longer be the week tab once ids are regenerated. If it resolved to something else, or to null, the cast or the `setTextColor` call would fail. Dropping those two lines makes the field assigned in `initView` the only source.

The listener wiring looks crossed. `tabToday` gets `RecordTabZeroListener`, but `tabMonth` gets `RecordTabTwoListener` and `tabWeek` gets `RecordTabOneListener`. I'll swap them so month uses One and week uses Two. First I need to confirm in those listener classes and in the tab-selection branches which index styles which tab. In the branch that highlights month, the week tab's background is left alone and the arrows are hidden. In the branch that highlights week, the arrows are shown. The handlers have to drive the branch that highlights the tab the user pressed. Today stays at index zero, and `sortMode = 0` is still set before the first selection, so the initial query keeps the queryCode "4" that the comment names.

Edge cases stay as they are. An empty or flagged response still shows totals when `getData()` is non-null and then toasts. When `pageIndex > calcPageCount(totalNumber)` the page is still dropped with the toast and not appended. The layout rename also has to land in the resources. Other callers of the old toast, title-bar and pool names, including screens not touched yet, still need a look so the build stays consistent.

A test should check that every view found in `initView` is non-null after inflation. It should check that tapping today, month and week each highlights the tab that was tapped and sets the matching query mode. It should check that an empty first page and a page past the computed count both show "没有更多了" and leave the adapter's records unchanged. It should also check that a refresh runs the load task off the main thread.